When the crop screen opens with no fresh pick, for example after "new photo" on the exit screen, it treats a shared photo that has already been recycled as if it were still there. It then shows or keeps a dead bitmap. A recycled photo should count as no photo: the user is sent to pick one first, and the screen finishes if the pick is cancelled.

In onCreate, MainActivity checks Activity_Slash.selectedBitmap == null to decide between launching the picker and calling cropView.setImageBitmap. The result handler runs the same null check to decide whether to finish when nothing was picked. But selectedBitmap is a static that outlives the screens, and the image view can recycle the bitmap after handing it on. The field then stays non-null while it points at a recycled bitmap. We skip the picker and hand the crop view a dead bitmap, or we stay open on a cancel with nothing usable to crop.

I'll put "null or isRecycled()" into one private static helper and use it at both places, so the two checks can't drift apart. Clearing the static wherever recycling happens would need every recycler to cooperate. Checking at the point of use is local and covers all of them. A test should go through the flow from the exit screen to the crop screen. A first pick should still show the chosen 80-pixel-wide photo. After that bitmap is recycled, reopening the screen should launch the picker again, and a cancelled result should finish the activity.